The rounding enum used when building prices is called `RoundingPreferences`, but it selects a single mode (nearest, up, down), not a set of preferences. The API and every implementation should use the clearer name `RoundingMode`. The exchange reference-data manager should also let callers turn short month naming on or off, rather than only report it.

`RefDataManager.createPrice` takes a `RoundingPreferences` as its last argument. The same type runs through `PriceFormat.getPriceFor`, `SyntheticStrategyBase`, the BEP strategy and order manager, and the test price format. I am renaming it to `RoundingMode` everywhere in one pass. A bridging alias would just keep the misleading name alive, and the constants `ROUND_NEAREST`, `ROUND_UP` and `ROUND_DOWN` keep their names, so each call site only changes its type reference. In `EERefDataManager`, `createPrice` ignores the rounding argument, along with implied, indicative and price type. It builds an `EEDecimalPrice` from the tradable's tick size and ticks per point. Only its signature and import change, so its behaviour stays the same.

I am also giving this manager `setShortMonths(boolean)`, which passes the flag to `setShortFutureNames`. That reuses the name-translation logic it already inherits from `NameTranslator` instead of adding a new field. Whether the interface declares this setter, and whether `isShortMonths`, which returns false, should follow the flag, still needs a look. Tests should check that price creation still ignores rounding, and that calling the setter changes future name output.